When the salary side calls updateBizData for a horizontal-model business data record (modeltype "2") that has no pushed rows yet, the update is probably not applied as it should be. The call should succeed, report no per-item failure, and store the new status on the record.

updateBizData takes a list of parameter maps, each with bizdatacode, salaryfile, modeltype, operate and status. It returns an overall result with "success" and "message", and in the existing "处理失败" case it leaves single entries without their own "success" flag. For horizontal records, the update probably goes through the rows that were pushed for the record. A record with none of those rows then looks like a failure, or it gets skipped, so its hpdi_bizdatarecord bizdatastatus never moves from "3" to the requested "6". That is wrong: having nothing pushed yet is a normal state, not an error.

I want to treat "no pushed rows" as nothing to touch and still update the record's own status. I don't want to reject the entry or create placeholder rows. The path for records that do have pushed rows, and the failure path for oversized input, still need a look to make sure they are unaffected. The test should check three things: the overall success is TRUE, the parameter map carries no "success" flag, and the stored bizdatastatus is "6".